Callback parameters in the call screen use meaningless names such as `s` and `i`. This makes the conference subscribe and error handlers hard to read. They should carry descriptive names, in line with the naming cleanup across the other activities. Behaviour must not change.

In HxCallActivity, the subscribe callback's `onSuccess(String s)` receives the stream id returned by the conference manager. Another callback's `onError(int i, String s)` logs `i + "-" + s` through UntilLog.E. Anyone reading these has to work out from the SDK's EMValueCallBack contract what the single letters mean. I'm renaming them to `streamId`, `error` and `errorMsg`, and the log call uses the new names. The logged text stays identical.

This is a rename local to each anonymous class. Nothing outside the methods refers to these parameters, so nothing else in the file needs touching. I'm keeping the overridden signatures and types as they are, because the types must match the SDK callback. The sibling activities, HxCallWaitActivity, AdviceUpActivity and AdviceDetailsActivity, have already had the same treatment for consistency. No behavioural test is needed. Compiling and checking that the error log output is unchanged is enough.